The holiday DAO implementation does not line up with the Kotlin `HolidayDao` interface that Room expects. Its `getHolidays` takes a continuation of an unclear `d_2` type rather than Kotlin's standard coroutine continuation. The implementation should match the suspend function's real signature so the database layer compiles and works with coroutines.

`HolidayDaoImpl.getHolidays` runs "SELECT * FROM HOLIDAY ORDER BY year, month, day" through `CoroutinesRoom.execute` with a cancellation signal and a `Callable<List<Holiday>>`. Its continuation parameter is typed as `c7.d_2`, which is unclear. The Kotlin `HolidayDao` declares `suspend fun getHolidays(): List<Holiday>`, and from Java that compiles to a method taking `kotlin.coroutines.Continuation<? super List<Holiday>>`. With the odd type, `@Override` probably does not match the interface method at all.

The fix is only at the type level: import `kotlin.coroutines.Continuation` and use it in the signature. The query, the cancellation signal and the callable body stay as they are. I'm not wrapping or adapting the old type, because the interface signature is fixed and a direct match is the simplest route.

`CoinDataDaoImpl` and `InflationDaoImpl` already have the same change, with `Unit`/`Unit.INSTANCE` in place of `t_2`/`t_2.a`. A test should call `getHolidays` from a coroutine against the database and check that it returns holidays in year, month, day order.